The app flow end use case no longer lines up with the shared app flow pieces it depends on. The flow name sanitizer is now typed for nullable names, the handler's end call takes differently named parameters, and the logging and null-filtering helpers have moved to receiver-style calls. The end-flow path should build and behave as before.

EndAppFlowUseCase takes a Sanitizer<String> for flow names. It calls handler.end with flowName and timeStampMicro. It logs a missing flow through a top-level logFlowNotEndedNoMatchingActiveFlow(logger, name) and filters null models with a function reference, ::takeIfModelNotNull. Elsewhere the flow name sanitizer is injected as Sanitizer<String?>, for example into AppFlowAttributeSanitizer, and Sanitizer.sanitize returns T?. So the same instance cannot be passed here until this constructor is typed Sanitizer<String?> too. The handler's end parameters are probably now name and timeMicro, matching the insertion model's renamed fields. The logger helpers are called as extensions on Logger, as in AppFlowHandlerImpl with logger.logDroppedFlows. takeIfModelNotNull is probably an extension on the bound model too, so the function reference has to become a lambda calling it on the receiver.

Behaviour should not change. A sanitized name that comes back null still drops out at takeIfModelNotNull before the abandonment-threshold check, and a null name still skips the log. The wiring that builds this use case in AppFlowServiceLocator probably needs a look so it passes the nullable-typed sanitizer. Tests should pin that a sanitizer returning null means handler.end is never called, and that a valid name reaches end with its microTime.